Screens build their presenters and services through a project-local wrapper, ScopedProviders, which exposes the same memoizing idea under several names (cached, scoped, doubleCheck, provider, of). That split is confusing to read and maintain. Every screen should use Dagger's standard double-checked provider, so that the project-local wrapper can eventually be retired.

In AdvancedReportsHistoryScreen, the dependency graph is wired by hand. The ServiceFactory built over the tracking service and the AdvancedReportsHistoryPresenterFactory are each wrapped in ScopedProviders.cached. The presenter wrapper is then read once with get() and cast to HistoryPresenter. Sibling screens use the same helper under other names for what looks like the same caching, so the intent is hard to follow. I'll switch both calls here to DoubleCheck.provider and import dagger.internal.DoubleCheck. That matches what I'm doing in EnergyHistoryScreen, DryContactDeviceFragment, the smart-note fragments and the address detection activity. There, component null checks also move from ComponentChecks.requireProvided to Preconditions.checkNotNullFromComponent.

Behaviour should stay the same, provided cached really was a memoizing wrapper. I still need to check that in ScopedProviders before relying on it. The presenter is read only once per wrapper here, so caching matters less for it. For the service provider, though, sharing one instance does matter. The cast to HistoryPresenter stays as it is. Once no caller uses ScopedProviders, it can be removed. A test should confirm that the screen still gets a HistoryPresenter and that repeated get() calls on the service provider return the same instance.